Ping previews in the config menu play with pitch and volume swapped. If I raise the ping volume, the preview's pitch changes, and the other way round. The previews should sound the way the saved settings say, so users can tune pings by ear.

Both preview paths in ConfigMenu call LzSound.playMaster with the sound id, then CONFIG.pingPitch, then CONFIG.pingVolume. One path is the SoundBrowser callback, and the other is the save consumer of the "play current settings" toggle. LzSound.playMaster takes volume before pitch, so these calls hand pitch in as volume and volume in as pitch. The TabEditScreen comment claiming pitch comes before volume is wrong, and PingPlayer's real ping has the same swap. So this is a call-order error in several callers. The fix is to pass volume and then pitch at every call site. Changing playMaster's signature instead would probably ripple into other users of the library.

I will also fix PingPlayer and the two TabEditScreen previews, and drop the misleading comment. A test should pin down that a played SoundInstance reports getVolume equal to the configured volume and getPitch equal to the configured pitch. Non-default, distinct values are needed so that a swap would show up.